The tests that drive the album list and the player screen find their views by raw numeric resource ids, for example findViewById(2131296284) for a row's options button. These numbers are unreadable. They also break without warning whenever the resource table is regenerated: a test then clicks the wrong view or gets null. The same literals appear in the adapters and fragments these tests exercise. The tests should find views by their symbolic resource names, so each lookup says what it targets and keeps working after resources are added or reordered.

Right now the album tests in this class reach into an album row with hard-coded integers. Each row holds two albums. 2131296284 is the first album's options area, 2131296288 the second album's options area, 2131296281 and 2131296285 the two clickable album items, and on the player 2131296373 is the share option. The trailing comments ("options of the row's first album", "open the second album") are the only clue to what each album number means, and the share click has no comment at all. If that comment drifts from the number, nothing catches it until a test misbehaves.

The underlying problem is that these literals are the generated values of R constants. They are valid only for one particular build of the resource table. Adding a view id anywhere in the app can shift them, and the test would silently click a different view. The production side has the same issue. AlbumAdapter uses the same numbers when it wires up optionsLayout1/2 and clickLayout1/2. So the test and the adapter only agree because both carry the same stale integers.

An option would be to give the numbers named constants inside the test class. That still duplicates generated values and still breaks on regeneration. The right fix is to reference R.id directly: row_options, album_options_2, album_item_1, album_item_2 and player_option_share. The ids must be the same ones the adapter and MusicPlayer look up. So I am making the same switch in AlbumAdapter, AlbumsFragment, SongListFragment2 and the player-related tests in LibraryDataJobsTest in the same pass. The layouts (album_row, fragment_list) and the placeholder drawable move to R.layout and R.drawable names too. The names have to match what the layout XML actually declares. The first album's options view is named row_options rather than album_options_1, and I need to confirm that against the layout before relying on it.

One edge case is the mixed naming within a row. The first options view and the second options view have non-parallel names. A test that mixes up album_item_1 and row_options would still compile but would exercise a click versus a long-click on a different target. So in each call I check that the id matches the action and the album named in its comment. In j35_deleteSecondAlbumOfRow and the refusal tests, the second album is reached through album_options_2 or album_item_2. Long Roads, the row's first album, is reached through row_options or album_item_1.

Beyond the files I am touching now, other activities and adapters probably still use numeric literals. Those still need a look, because any test that targets them shares the same fragility. The test class must also resolve R from the app's package. I should check the import or package so R.id compiles in the test source set.

For verification, these tests already pin behaviour. Deleting an album from its options menu removes its songs from the store. Refusal leaves the rows intact when files are missing. Opening the second album launches InnerSongsDisplay, and the player share option sends ACTION_SEND for the current song. Those assertions stay as they are. Once the ids are symbolic, the tests should pass unchanged, which confirms each name resolves to the view the old number pointed at. If any lookup returned null or the wrong view, the performClick would fail or the popup pick would act on the wrong album.